Every Robolectric test class starts a TimetableServer on port 18380 in its own @Before and stops it in its own @After, so the same setup and teardown is copied across many files. Each test class should simply declare that it needs the server, with one shared place that owns its lifecycle.

Right now HomeScreenTest keeps a TimetableServer field, starts it with TimetableServer.start(18380) at the top of openHome, and stops it in a separate stopServer method. SettingsScreenTest, FavoritesMenuTest, MainMenuScreenTest, PushAlertTest, DeepLinkTest, ConnectionSearchTest, TrainSearchTest and JourneyExporterTest repeat the same pattern. The port and the start/stop calls are repeated in every class. A forgotten @After would leave the port occupied for the next class.

I'll move this into a JUnit rule, ServerRule, in de.talnolor.main. Each class holds it as a public final @Rule field named server. The rule starts the server before a test and stops it afterward. An abstract base class would also work, but the test classes would be forced into one hierarchy. A rule only has to be composed into each class.

Ordering is the edge case. Rules wrap @Before, so the server is already running when openHome builds the AppDriver and calls home(). HomeScreenTest still needs @Before but no longer needs @After or the TimetableServer import. It imports ServerRule because it lives outside de.talnolor.main. Where a test reads the timetable, as TrainSearchTest does, it has to go through server.get().getTimetable(). The existing tests should keep passing unchanged, which shows the server is up during setup and freed between classes.